The view-binding implementation classes for filters and empty states override lifecycle methods with opaque single-letter names: a(), b(), c(), d() and f(). This makes it hard to tell which call marks bindings dirty, which reports pending work, and which runs the binding pass. Readers and maintainers want these methods to carry descriptive, self-explanatory names, applied consistently across all the binding classes.

Right now each Impl constructor calls a(root) and then c(). c() sets mDirtyFlags to 1 under the instance lock and then calls f(). d() returns true whenever the flags are non-zero. b() reads the flags, zeroes them under the same lock and applies the bindings. I am renaming by role: a to setRootTag, c to invalidateAll, d to hasPendingBindings, b to executeBindings, f to requestRebind. The behaviour stays exactly the same, including the locking and the initial dirty value. The Javadoc comments that mention c(), d(), b() or f() have to follow the new names, or they will point at methods that no longer exist.

The overrides only compile if the base binding class and any other subclasses use the same names. So I have to rename the declarations there too, along with every Impl class I have not opened yet. Doing only one file would break the build. I should also search for any remaining callers of the old names, since external code probably calls invalidateAll or hasPendingBindings. A test could build one binding and check that hasPendingBindings is true after construction and false after executeBindings runs.